The protocol message classes serialize themselves in readExternal and writeExternal through an opaque helper, com.b.a.h.a, whose name says nothing. It is hard to tell which direction each call goes or what wire format it uses. The calls should use the real protostuff graph I/O API by name, so the code is readable and depends on a known library.

Right now IntTriple2.readExternal and writeExternal both call h.a(ie, this, this). A comment notes that Java chooses the overload by argument type: an ObjectInput means read and an ObjectOutput means write. That works, but nothing in the code says the reads merge delimited data or that the format is graph-style. I want explicit calls instead. GraphIOUtil.mergeDelimitedFrom goes in readExternal and GraphIOUtil.writeDelimitedTo goes in writeExternal, each taking the stream, the instance as message and the instance as schema. I'm assuming h.a wraps exactly these calls. That probably holds, given how it resolves, but it still needs a check so the bytes on the wire stay the same.

The same swap has to happen in every message class with the identical pattern. That includes AmountCountEntry, FullStatusMessage, ResourceMessage2 and the rest. The com.b.a.h import then goes away, but l, o and p stay for now. Once the calls name their direction, the overload comment is stale and should probably be reworded. A test should round-trip each class through an ObjectOutputStream and an ObjectInputStream and check that the fields survive. Ideally it also checks that the bytes match what the old path produced.